The file viewer screen no longer builds against the reworked base activity, the regenerated injection component and the new stateful view contract. The Dagger builder methods have been renamed. The toolbar helpers are renamed, and the back button now needs an explicit click listener. The file helper's entry point has a new name. StatefulBaseView now asks implementers for several state methods the activity does not provide. The screen should compile again and behave as it did: back, a centred file name, a "文件信息" button, and the file opened offline.

Today FileViewerActivity calls `appComponent` and `fileViewerActivityModule` on the component builder. It drives the toolbar through `setLeftText`, `setToolbarTitle`, `setBackEnabled`, `setRightText` and `setRightClickListener`. It opens the file with `fileViewerHelper.openWithCallbacks`. The other screens moving in step show the new vocabulary: `setLeftBtnText`, `setCenterTitle`, `setRightBtnText`, `setRightBtnClickListener`, and `setLeftBtnClickListener(backClickListener)` where back used to be a flag. I'm adopting the same calls here. The builder methods take the `set` prefix, and the helper call becomes `fetchOfflineFile`, keeping the same file argument and the two callbacks that return -1.

The harder part is the interface. StatefulBaseView now declares `hideLoading3`, `showError`, `showInfo`, `resetView`, `showEmptyView` and `hideInitialView`, and it also requires a `showLoading3` override. In Java, SelectPrjMemberActivity reaches shared bodies through a defaults holder (`UserListViewDefaults`), not `DefaultImpls`. So for `hideLoading3`, `showError` and `showInfo` I delegate to `StatefulBaseView.StatefulBaseViewDefaults`, passing `this`, and don't write my own bodies. The other methods stay empty, because this screen has no empty or initial state of its own.

One thing to watch: the existing error path calls `showLoading3()` before `bim_load_state_view.showLoadErrorNoRetry`. I'm making `showLoading3` an empty override, so that call will do nothing from now on. I still need to check whether any loading indicator depended on it. The other edge is the error callback in `initViews`, which still shows a toast and returns -1. A test should pin down three things: the right button starts FileInfoActivity, back finishes the screen, and an error message reaches the load-state view.